The transaction log observer still leans on the project's own list helpers, CollectionUtils2 for appending pages and EmptyLists for the empty case, while the rest of the codebase is moving to the Kotlin standard library's collection functions. The observer should use the standard library equivalents, with paging and reset behaviour unchanged, so there is one set of list utilities to maintain.

Right now, when the view model's page is greater than zero and data is non-null, TransactionLogObserver appends the new page onto the existing data with CollectionUtils2.plus. When fragment.dayOffset is zero it pushes EmptyLists.INSTANCE into viewModel.mutableData before posting the real list. Both come from app.collections. Other classes, such as DtrSummaryResponseHandler, DelegatingScope and InventoryCseListViewModel, are switching the same calls to kotlin.collections.CollectionsKt, so this observer should follow. I swap the two imports for CollectionsKt and call CollectionsKt.plus and CollectionsKt.emptyList(). I am not rewriting this in some other way because the point is to keep the calls one-for-one.

The things to hold steady are what plus returns and what the empty list is. The new plus has to keep data first and the incoming page after it. The empty list should still be read-only and compare equal to any empty list, which LiveData observers may rely on. A test should cover three cases: page 0 replaces the data, a later page appends in order, and dayOffset 0 emits an empty list before the loaded one. Once every caller is moved, the old helpers can probably be deleted.